The dispatch branch that builds a combined result from a holder source still reads the holder's old lazy value. That value is now a resolved object, but the holder now tracks its nearest visible range instead. The branch needs to pair that range with the observed value, so the dispatched result reflects what the layout actually uses.

In case 2 of DispatchLambda, the code takes the observed value from the target state and treats the argument as a HolderSource. It pulls source.holder.lazyValue, casts it to LazyValue<*>, and reads its value as a ResolvedValue. That cached value and the observed value go into a StateValuePair, and the result is a CombinedResult. The holder probably no longer exposes lazyValue in that form and now carries a nearestRangeState, so the cast chain is stale. I will read nearestRangeState as NearestRangeState<*> and take its value as an IntRange, then build the pair exactly as before.

The lazyvalue and resolved imports become unused, so they go, and NearestRangeState is imported from lazylayout. StateValuePair is constructed with cached and value in the same way, so I need to check it accepts an IntRange first argument. Other call sites of lazyValue probably change elsewhere and need a look. A test should dispatch case 2 with a holder whose range state holds a known IntRange, then confirm that range comes out in the pair.